When a content URI's size can't be found (no row is returned, or the "_size" value is null), the upload body claims a length of zero. That tells the HTTP layer the file is empty, which is wrong. The body should report its length as unknown so the upload still goes through correctly.

Inside FileUploader, the request body for a content URI overrides contentLength() by querying the content resolver and reading the "_size" column. If the cursor is null, has no first row, or the size is null, it falls back to 0. A length of 0 is a concrete claim that the body is empty, not a signal that the size is unknown. The HTTP client probably sends Content-Length: 0 and then writes bytes anyway, or the server truncates the upload. The usual convention for "unknown" in a request body's contentLength() is -1, which lets the client switch to chunked transfer.

The fix is to return -1 on both fallback paths and update the comment to match. A real size read from the column stays as it is. I could instead throw when the size is missing, but the body can still stream the data, so reporting the length as unknown is the better choice. Callers that read contentLength() for progress reporting probably divide by it or compare against it, so I still need to check them for -1. Tests should cover a null size, a missing row, and a present size, and confirm the last one is returned unchanged.